In the video list fragments, the helper `rootCheck` only stores the inflated view, yet its name suggests it checks something. That misleads anyone reading `onCreateView`. It should get a name that says it stores the root view, with identical behavior everywhere it appears.

In `NewvideosFragment`, `rootCheck(View v)` just assigns its argument to the `root` field, and `onCreateView` calls it right after inflating `fragment_newvideos`. No check happens, so the name hints at validation that does not exist. I'm renaming it to `setRoot`, which matches what it does: it is a plain setter for the field. I'm not inlining the assignment as `root = v`. The same helper exists in `bestVideosFragment` and the other `NewvideosFragment` variants, and keeping one shared, clearly named method in all of them stays consistent.

The method is package-private. The call sites in each `onCreateView` need the new name, and it is worth searching for any other callers. The Javadoc on `NEW_VIDEO_LOADER_ID` also gets tightened to say the constant is not read anywhere. A test only needs to confirm that `onCreateView` still leaves `root` pointing at the inflated view, so that `upDateView` can find its empty view.